When a question answer on the scan detail screen fails to submit, the screen gets stuck. The progress spinner for that question never clears properly, and the question cannot be answered again. The server's reason is not clearly shown. On failure, the question should return to an answerable state and the server's message should be shown to the user.

In the failure branch of the submit callback, the code hides a single shared `progressbar` and posts a message with what 10000, carrying `msgModel.getMessage()` to the handler. It then calls `parent.hideProgress()`. The question being submitted has its own progress bar and its own `txtShow` view, and neither is touched. That question probably stays in its "submitting" look with the answer control hidden. Whatever the 10000 handler does with the text, it does not restore that question.

The callback's `what` is offset from `SUBMITQUESTION`, so `questionS.get(what - SUBMITQUESTION)` gives me the question that failed. I hide its `getProgressBar()`, make `getTxtShow()` visible again, keep `parent.hideProgress()`, and show the server text directly with `showAlertMessage`. I drop the generic handler message. The index assumes the request code mapping stays in line with `questionS`, which I should confirm where the requests are sent. A test should fail a submission and then check three things: that question's spinner is gone, its answer view is visible, and an alert shows the server's message.